Right-clicking an NPC in the 3D view gives only "Walk here" and "Cancel". The NPC's own options, such as its first option and "Examine", never appear in the menu, even when the NPC is drawn directly under the pointer. The game needs to know which interactive entity the pointer is over, taken from what was actually drawn, so that the closed menu can offer that NPC's options above "Walk here". This must work for NPCs whose models sit under the pointer in the frame just drawn. It should also keep the existing tile picking under the pointer working as it does now.

Today the model draw path in ModelData2 projects each face, skips faces flagged -2 and back faces, buckets the rest by depth and draws them. It never compares any face with the pointer, so nothing records which entity lies under it. ViewportMouse has a hoverCount but no list of tags. MinimapInput.click also resets hoverCount each time the pointer is recorded, so nothing carries over into the menu tick. Separately, PerspectiveModelRenderer has its own inline point-in-triangle test for tile picking, using three edge cross products.

I plan to pick while drawing. When a model has a tag other than -1 with bit 19 set, the pointer is in the viewport and orthoZoom is at most 0, I test each front face against the mouse position (ViewportMouse x/y plus ClipBounds left/top). On the first face that covers it, I append the tag to a new ViewportMouse.entityTags array and stop testing that model, so one model records its tag only once. Appends stop at the array's length. I will pull the triangle test out as a static ModelData2.covers that accepts either winding, and have PerspectiveModelRenderer call it, so the two pick paths cannot drift apart. Picking inside the existing face loop reuses the projection already done, instead of re-projecting models somewhere else.

Other files have to change as well. MinimapInput should stop zeroing hoverCount, because the tags from the last frame must survive until the menu is built, and where the count is reset at frame start still needs a look. The client's closed-menu code walks the tags, decodes type, id and world view, and adds NPC options while skipping repeated adjacent tags. Scene.isVisible must accept an NPC drawn one cycle earlier, since the menu is built in the tick after the frame. A test should right-click the NPC and expect "Talk" with type 9 and a target ending in "Gob", and then check that the menu closes once the pointer moves off it.